Application logging goes through a sprawl of level-specific methods on AppLogger: info, notice, debug, log, error, and a separate getLogger() accessor with its own warn and info. The sync handler and the components around it pick among these with no consistent rule, so it is hard to tell which messages are ordinary traces and which are failures. I want every AppLogger call in this code reduced to two kinds, a normal message and an error. Each call must keep its exact text and arguments, and the surrounding control flow must not change.

In this sync handler AppLogger.getInstance() is called in two ways. info records ordinary events: the cloud-intercom sync that is rejected when differenceTime is at least 10 * 60 seconds, the accepted sync JSON, the self-service print-order sync on case 150, the AI command received, and the web-order counts in handleNewWebOrders. error records failures: the gson parse failure for goods-flow data, a cashier who is not logged in when RamStatic.sdkUser is null, a failed AppointmentDao.deleteByUid, and handover data that is not yet initialised when RamStatic.cashierData is null. The neighbouring classes also use notice, debug, log and getLogger().warn. That means six or so entry points, and nothing sorts them into ordinary traces and failures.

My plan is to fold everything into two methods, logMessage for ordinary output and logError for failures. Every info call in this file becomes logMessage, and every error call becomes logError. I considered keeping a finer set of levels and only standardising the accessor on getInstance(). That would leave the same ambiguity in place, because callers would still have to choose between info, notice and debug with no rule. Two buckets match how the messages are actually used here: either something happened, or something went wrong.

In the other files notice, debug and log map to logMessage. warn maps to logError, because in VallaDorManager it reports dirty data being cleared and a failed request. Those are failures a maintainer would want to find with the errors. The getLogger() accessor gives way to getInstance() so there is only one way to reach the logger.

The calls pass variadic mixed arguments: a string prefix followed by a boolean from AppSettings.isSelfOrderReceiveSwitch(), an int from orders.size(), a String sn, or the result of a ternary. The new methods therefore need to accept a message followed by arbitrary objects, just as info and error did. I also have to check that concatenation is unchanged, so a prefix followed by a value renders the same as before. The ternaries already box with Integer.valueOf against a String branch, and that should keep resolving to the Object varargs overload. I still need to check AppLogger to confirm logMessage and logError exist with that shape. I also need to decide whether the old level methods are removed or deprecated. If they are removed, every remaining caller across the project has to migrate, not just the files I touch now. Logger2 calls such as the differenceTime trace are a separate logger, and I leave them alone.

The logging swaps must not disturb any control flow. After a parse failure, productCks is still set to null. The stale-sync branch still posts its ToastEvent and returns. The null-user branch still returns. A failed appointment delete is still only logged. The web-order dedup loop and the call to OrderApi.autoProcessOrders keep their logic. Only the method names change.

For tests, I would pin down that a message with multiple arguments reaches the log with the same text as before, including the boxed boolean and int cases. I would also check that the error-path entries from the gson catch and the null-cashier branch are recorded as errors, not as ordinary messages, and that warn-origin messages land in the error category too. Finally, a build of the whole project will catch any caller still using a removed level method.